On the case list screen, a failed network load leaves the list's footer spinning forever. After tapping retry, which reloads the first page, the next "load more" can request the wrong page or never fire. Also, each time the title-bar scroll behaviour is set up again, another scroll handler is stacked on the list, so the header fade runs several times per scroll. Failures and retries should leave paging and the title bar working normally.

In the onFailure callback of the dynamic-list request, I log the error and switch progress_wheel to its error state. I never stop the footer, so a load-more that fails leaves it showing its loading animation. The retry click handler calls getDynamicFromNet(), which reloads from page 1. But page and scroll_flag keep whatever values the failed request left. The next pagination request can then skip or repeat a page, or be blocked because scroll_flag is still false. So in the failure path I call footer.stopLoad(). In the retry handler I reset page to 2 and scroll_flag to true, since after page 1 reloads the next page to fetch is 2. I should check that getDynamicFromNet itself doesn't also change these fields, so the two resets don't conflict.

The title-bar fade logic sits in the method that reads rl_case_title's height. It calls lrecycleview.addOnScrollListener with a new anonymous listener every time it runs. If that method is reached more than once, probably via a layout or height callback, the listeners pile up. I could guard with a boolean so it registers only once. But the method also refreshes mRelViewHeight each time, so I'd rather keep it re-runnable. Instead I store the listener in a titleScrollListener field, remove the old one before building a new one, and then add it. The onScrolled body stays as it is.

A test should check three things: a failed load stops the footer, retry followed by scrolling requests page 2, and calling the setup twice leaves only one listener active.